In the chat conversation screen, picking photos or documents, or opening the camera, after granting permission does not work reliably. The storage check looks at read access but asks for write access. Permission results also go to the activity instead of the chat fragment. Blocked-user and message observers also keep firing after the chat view is gone. Permission grants should resume the flow in the fragment, and observers should stop with the view.

Right now the storage branch checks READ_EXTERNAL_STORAGE but passes WRITE_EXTERNAL_STORAGE to ActivityCompat.requestPermissions with requireActivity(). The grant the user gives may not satisfy the later read check, so the prompt can keep coming back. Because the activity makes the request, the result under storagePermissionCode, documentPermissionCode or cameraPermissionCode probably never reaches the fragment's own onRequestPermissionsResult. MediaSourceChoiceListener has the same problem for the camera. I'm switching both sites to the fragment's requestPermissions and asking for the permission that is actually checked. Forwarding results from the activity would also work, but it couples the activity to this screen's codes.

The blockedUser and message observers use requireActivity() as owner. They outlive the fragment's view and pile up another ChatScreenObserver and ChatMessagesObserver each time onViewCreated runs again, so I'm using viewLifecycleOwner. Tests should check three things. Granting storage or camera reaches the fragment's callback with the right code. Photos and documents still pick between their two codes. Recreating the view leaves one active observer of each kind.